The app keeps the user's plain-text login password in shared preferences. It does this after a normal login when the "remember" option is on, and after registering or changing the password. On the next launch the password field of the login screen comes back pre-filled. We want to stop keeping the password at all. Remembering the username should still work as before, so returning users only need to type their password.

Today LoginFragment writes LOGINPASSWORD_B2C from ed_password whenever ISSAVELOGINUSER is set, right after it saves LOGINUSERNAME_B2C under ISSAVELOGINUSERNAME. UpdatePassWordActivity does the same in two places. In the register path it stores regisRequest.getYhmm() under the B2C and B2G keys, and its B2B branch also writes LOGINPASSWORD_B2G. In the modify-password path it stores getXmm() the same way. So the password reaches disk in several spots, and the login screen reads it back into the field. I could instead keep a hashed or encrypted copy. But the field only needs a value the user types anyway, so the simplest fix is to stop writing these keys. The username writes and the MEMBERINFO object writes stay as they are. Any value already stored from older runs probably still needs a look, to see whether it should be cleared.

The tests should pin down three things. After logging in and reopening the login screen, the username is still filled but ed_password is empty. In the register flow, with ISSAVELOGINUSERNAME set to true before opening the screen, LOGINUSERNAME_B2C must equal the new phone number and LOGINPASSWORD_B2C must be null. After a password change, LOGINPASSWORD_B2C must be null rather than the new password. The server-side MD5 checks stay as they are.